The player-extension controllers reach their host context through a second accessor, context2, and some of them measure the screen with a separate DensityUtil helper. This keeps two parallel paths to the same thing. Every controller, starting with the soft-trigger one, should use the single context and DensityUtils so the base Controller can stop carrying the duplicate.

SoftTriggerController today builds its landscape SoftTriggerPopWindow from context2. In portrait it works out how far the play window's top sits above the screen bottom, using DensityUtils.getScreenHeight(context2) plus getStatusBarHeight(context2) minus location[1]. The math itself is fine. What is wrong is the accessor: context2 is a second name for the host context, and sibling controllers such as the fisheye and sound-light ones use it too. Some of them also go through app.viewmodel.DensityUtil where this file already uses DensityUtils. I'll point these three call sites at context and leave the offset arithmetic and the comment's example numbers alone.

I'm not adding a shim that maps one name onto the other. That would only keep the duplicate alive. The rename has to reach every controller at once, and I still need to check that context has the same nullability and lifetime as context2. Otherwise the fragment!! and context!! call sites could start failing, or behaving differently, when no fragment is attached. A test should check that the landscape popup opens and that the portrait dialog offset comes out unchanged.